When I double-click an item in the list and rename it to a label another item already has, a warning appears, but the item keeps the duplicate name anyway. A rejected rename should leave the item with its previous label, so duplicates don't slip into the list.

In doubleClicked I pass the selected FieldItem to FieldItemDialog through setFieldItem and take back whatever open() returns. When OK is pressed and the result is non-null, the duplicate check shows the AVERTISSEMENT message box and returns without calling updated(). The returned item is probably the same instance as the selection, edited in place by the dialog. So the new label is already on the item by the time the check rejects it, and returning early does not undo that. The list ends up holding the duplicate name even though the user was told it is not allowed.

The simplest fix is to read the selection's label before the dialog opens, and in the duplicate branch set it back on the returned field before returning. Copying the item for the dialog would also work, but it would mean changing how the dialog is wired. Only the label is restored here; any other fields changed in the same dialog stay edited, and that may need a look later. The cancel path and the normal success path stay as they are. A test should rename an item to an existing label and check three things: the warning appears, the original label is back, and updated() is not called.